The desk sheet tests each create their sample .xlsx by hand. Every test resolves a path under the app's storage directory, makes the parent folders, opens a new XSSF workbook and an output stream, fills the workbook, writes it and closes both. That is the same half-dozen lines copied into every test, with the same imports each time. I want each test to state only the file's relative path and what goes in the workbook, so the setup stays consistent and is easier to read.

In the go-to-while-editing test I currently build a File from AppDriver.storageDir() plus "Documents/stock.xlsx", call mkdirs on its parent, and in a try-with-resources block open an XSSFWorkbook and a FileOutputStream, call DeskSheetDataTest.writeStock(book) and then book.write(out). The unhide, borders, number-format, formulas and chart-title tests repeat this pattern almost exactly. The only things that differ are the relative path and what fills the workbook. So I want one shared writer that takes the relative path and a callback which receives the new workbook, and that handles the directories, the stream and closing.

SheetWindowTest in the phone package already serves as a shared helper for several of these tests, so that is the natural home for it. The writer should return the File, because tests like unhide and borders read the saved file back later; this test can ignore the return value. Existing fill methods should work as method references. The chart test's salesChart used an XSSFWorkbook, so the callback should probably hand over an XSSFWorkbook, which still suits writeStock if that takes a plain Workbook. With the writer in use, the AppDriver, XSSFWorkbook, File and FileOutputStream imports go away here. The Workbook import stays, since other code probably still uses it. No behaviour should change: the test still has to find stock.xlsx in the documents list, open it, and pass its go-to and editing assertions as before.